In the generated method-metadata code, the local array of generic parameter types is called `args`, or in some classes `types`, `types1`, `types2` and so on. The name reads like method arguments and differs from class to class. It should carry one clear, consistent name everywhere so the metadata builders are easier to read and keep up.

Each branch of the method-data lookup in PlayWrightExportProvider declares a null GenericParameterType array named `args`. It passes that array to every createParameterInfo call and to CreateMethodData. Other classes using the same pattern, such as AEngineParams, use numbered `types` and `datas` locals instead. The behaviour is correct; the problem is naming. `args` suggests call arguments when it actually holds generic parameter types. I'm renaming the local to `genParams` in every such branch across the affected providers and params classes, and in AEngineParams also renaming the result arrays to `methodData`, so all of them read the same.

This is a rename only. The literals, flags, method indices and parameter order stay exactly as they are. Each declaration is scoped inside its own if-block, so reusing the same name in every branch causes no clash. Every use within a block has to switch, or it won't compile. A compile check plus the existing metadata tests should be enough to confirm that the produced MethodData is unchanged.